The profile view model builds its callbacks as RequestCallback<String?>, which doesn't match how the rest of the code parameterizes RequestCallback. The project should compile and read consistently, with the callback type argument non-null. Each onSuccess should still handle a null response.

Today the view model passes `object : RequestCallback<String?>()` to `updateUserInfo2` and `deleteAlbumPhoto`. Yet each override declares `onSuccess(data: String?)`. The nullability is already expressed on the parameter, so the nullable type argument is redundant. It probably clashes with how the repository methods expect RequestCallback to be parameterized. Other call sites, such as the recharge view model, are moving to a non-null type argument as well, so this is part of one consistent sweep.

The fix is to change the type argument to `String` and keep the `String?` parameter on `onSuccess`. That avoids touching the handler bodies, which post `urlKey` or `id` rather than the response anyway. I still need to check that RequestCallback's `onSuccess` signature accepts a nullable parameter when the argument is non-null. A test should confirm that `updatedId` receives the id, and that the `updateUserInfo2` success path posts the `urlKey` even when the response is null.